The seat-availability fields on a train carry misleading names: the value called "reserved" actually holds green-car availability, and "free seat"/"alt" holds reserved-seat availability. They should be named for what they hold, so that nobody swaps them by mistake. Displayed availability must not change.

Today `Train` takes `ticketAvailabilityReserved` and `ticketAvailabilityFreeSeat` and exposes them as `ticketAvailability` and `ticketAvailabilityAlt`. `BaseReserveSelectScreen` fills the first from the `EasyStateGreen` symbol and the second from `EasyStateReservedSeat`. In this item, `updateAvailability` receives `ticketAvailabilityAlt` in the normal slot and `ticketAvailability` in the green slot, so the screen is right. The names are wrong, though: "FreeSeat" is really reserved seats, and "Reserved" is really green. Anyone reading the call has to trace the mapping to trust it.

Swapping the data to fit the names would change meaning at every consumer. Adding comments leaves the trap in place. So I rename the constructor parameters and the properties to `greenAvailability` and `reservedSeatAvailability`. Then I update each use: this file (two places, positional, order kept as normal then green), `TransitItemView`, `TrainResultTrainInfoDelayItem`, and the three train builders in `BaseReserveSelectScreen`. Any other references to the old names probably exist elsewhere and will fail to compile, so they still need a look. A test should give a train different green and reserved-seat symbols. It should check that reserved reaches the normal slot and green reaches the green slot, exactly as before.